In the hot spot code, the flag that controls whether a hot spot takes mouse input is called "selected". That name suggests selection state and does not match its doc or what the public widget method does. It should be renamed to say what it does, with behaviour unchanged, so readers stop confusing it with selection.

Today HotSpotManager.setHotSpotSelected looks up the hot spot and returns early if it is missing or already in the requested state. If the hot spot is the active one under the pen and is being turned off, it applies INACTIVE status and clears activeHotSpot. Then it stores the flag. HotSpotOverlay keeps this as "selected", and isClickable returns true only when the overlay is both active and selected. The overlay's own javadoc already says the getter reports whether the hot spot takes mouse input. SignatureWidget.setHotSpotEnabled forwards to this method. So "selected" is just a misleading name for a mouse-input switch, and it is easy to confuse with the separate "active" and "highlighted" state.

I'll rename it to mouseActive throughout: the field, getter, setter, the manager method and the one caller in SignatureWidget. The doc comments change to match. I'm not folding it into "active", because isClickable needs both flags and they mean different things. The guard, the end-interaction path and the default of true all stay as they are. Other callers of the old names probably need a search to be sure. A test should check that switching mouse input off for the active hot spot makes it INACTIVE and not clickable, and that a repeated call or an unknown id does nothing.